The setup help page (the "call support" screen) no longer works with the setup wizard's API. It sets the wizard's navigation and header state through property assignment, and that does not correctly reach the wizard's frame. The help page needs to show the right buttons, labels and title again, and the wired-setup shortcut needs to advance to the wired setup page.

The help page's onResume assigns wizard.backEnabled, backVisible, nextEnabled, headerBackVisible, navigationVisible, nextLabel, logoVisible and headerTitle as if they were properties. goToWiredSetup does the same with nextEnabled before calling onNext. SetupWizard exposes these as ordinary Kotlin functions such as setBackVisible and setHeaderTitle, which forward to the frame fragment. Kotlin does not turn a function named setX into an assignable property, so most of these assignments won't resolve. nextEnabled is worse: SetupWizard has a stored nextEnabled that setNextEnabled writes. So if that assignment does resolve against it, it changes the flag but skips the frame fragment, and the visible next button would stay out of sync. Whether backEnabled has the same split still needs a look.

I could turn the wizard's setters into properties with custom setters, but the other setup pages are moving to the explicit setter calls. So I call setBackEnabled, setNextEnabled, setNextLabel and the rest here as well. In goToWiredSetup I keep the order: set nextPageId to SetupWizardPage16.PAGE_ID, enable next, then call onNext, in case onNext checks the enabled state. A test should confirm two things. First, that resuming the page shows the header back button and navigation, enables the next button, hides back and the logo, and uses the help title and call-support label. Second, that goToWiredSetup lands on SetupWizardPage16.